The data-binding implementation classes, ToolbarMultiLineBindingImpl among them, import DataBindingComponent and the nullability annotations from an unclear package named "unnamed", using the odd names NonNull2 and Nullable2. They should use the standard AndroidX data-binding component and the AndroidX NonNull and Nullable annotations. That keeps these classes consistent with the AndroidX base classes they extend and lets tooling read their nullability contracts.

Right now ToolbarMultiLineBindingImpl extends ToolbarMultiLineBinding and already imports androidx.databinding.ViewDataBinding, but it takes DataBindingComponent, NonNull2 and Nullable2 from the "unnamed" package. Those appear on the sIncludes and sViewsWithIds fields, on the public constructor's bindingComponent and root parameters, and on setVariable's variable parameter. The constructor passes bindingComponent on to mapBindings, so its type should probably match whatever the AndroidX ViewDataBinding API expects. Keeping a separate component type there is fragile, and the private constructor presumably uses the same imported name.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. Aliasing the old names would leave the same confusion in place. The logic stays as it is: the slot count of 5, the static setup and setVariable returning true. The sibling binding classes get the identical swap, and any other file that still references the "unnamed" types needs checking before those types can go. The main check is that the project compiles with no remaining "unnamed" imports, and that constructing the binding from an inflated layout still works.